In the MIDI helper, the two playback paths (playing a MIDI file, and playing an in-memory sequence) each repeat the same logic for registering a sequencer under a playId. That logic replaces any existing entry and stops and closes the old one. The duplication, and the comment explaining it, should live in one place so both paths keep behaving identically.

Right now both play methods call MidiSystem.getSequencer(), then run sequencers!!.put(playId, sequencer) and stop and close whatever sequencer that put returns. Only the file-based path carries the comment about why the map entry is set before open(): a reused playId should make later queries refer to the newest sequencer. If either copy is edited alone, the two paths could drift apart. One might differ in how it treats a reused playId, or whether it releases the displaced sequencer. I'll pull that block into a private helper, putSequencer(playId, sequencer), and move the comment onto it as KDoc so the reasoning sits with the single implementation.

The order has to stay the same. The put still happens before sequencer.open() and setSequence, inside each caller's existing try/catch, so a failure in open() still leaves the new sequencer mapped, as before. This is meant as a pure refactor. A test should pin down that replaying with the same playId on either path stops and closes the earlier sequencer, and that the map then holds the new one.